The password-change test in the shell jobs tests only covers the happy path. It should also cover a wrong current password: the change must be refused, the screen must say "Old password is incorrect", and no success message should appear. A regression here would otherwise go unnoticed.

Right now the password test finds the three EditText fields and checks their hints. It then types "secret1" as the current password and "secret22" twice as the new one, triggers action_update, and waits for the new password to take. Nothing checks what happens when the current password is wrong. That failure path is the one a user is most likely to hit, and a silent failure or a false success message would mislead them.

Before the valid attempt, I'll add a step that puts "wrong1" in the first field and "secret22" in the other two, then selects the same action_update menu item. I'll wait until main.snackbarShown reports "Old password is incorrect", then assert that "Password changed successfully" was not shown. Refusal is asynchronous, so a waitFor is needed, not an immediate check. After that, the existing valid attempt runs unchanged. It now also shows that the screen still works after a refusal and that the fields can be refilled.